PopupDialog is still written against the old widget classes, and it no longer fits the new Widget base that the rest of the package is moving to. It uses dedicated title, content and footer part classes. It wires its buttons with setAction and does its layout in layoutChildren. It reads its style through the old sprite and number lookups. The new base drives layout through a different hook, so the dialog would compile badly or never lay out its children. The dialog should build and lay out on the new base, with the same text, icon, three buttons and themed background as now.

Today PopupDialog builds its parts from TitleBarImpl, ContentArea and Footer. It hands a single ButtonAction to its three buttons through setAction, and it lays its children out inside layoutChildren when the type is 8. In setStyle it reads the title flags with getNumber("POPUP-TITLE") and the background sprite with getSprite("POPUP"), falling back to Defaults.DEFAULT via setPopup. When measuring its height it takes insets from getBackdrop(). The new Widget base works differently. setBounds calls onNotify(8, null) when the size changes or the widget is dirty, and invalidate calls it every time. Backgrounds are Backdrop objects set with setBackground, and their insets come from getBackground().getInsets(). Listeners are attached with setListener. So the dialog's layout hook would simply never run, and most of its style calls no longer match.

The fix is to port the dialog onto that base rather than keep adapter classes alive. The title, content and footer parts do nothing a plain Label can't, so I make all three Labels constructed with null. The text is set right after construction, as it is now. The package accessors footerOf, titleBarOf and contentOf then return Label, and every caller of them needs a look. layoutChildren becomes onNotify with the same switch on type, so the existing case 8 body keeps doing the work. InputPad is being moved the same way, with its layout also renamed to onNotify and its background reset to Backdrop.EMPTY, so the two stay consistent.

For style, I read the title flags with getColor("POPUP-TITLE") and keep the null-to-0 fallback. The background comes from getBackground("POPUP"), falling back to Backdrop.EMPTY. The titleBar null guard has to stay. Widget.add applies the current theme to each child, and setBounds reapplies the theme, so setStyle can plausibly run before the parts exist. In the key handling for game action 8, the host state check becomes isFocused instead of isActive. The target still has to be ready before trigger is called.

The height calculation calls getHeaderSize. I don't want to depend on the base supplying it, so I define it privately. It gives the full dialog width, and a height of one line of the dialog's font plus the title label's background top and bottom insets. That works even when no theme is applied, because a Widget's background starts as Backdrop.EMPTY and so getBackground() is never null there. One thing to watch: the header uses the dialog's own font, not the label's. That is fine as long as the title label inherits it, but it is worth checking.

Beyond this file, the other places that touch TitleBar, ContentArea, Footer or setPopup with Defaults probably need the same treatment. Code that reads the accessors and expects the old types has to be updated too. Whether the old part classes can be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin a few things. Calling setBounds with a new size on the dialog must trigger its layout, so the children get non-zero bounds. The header height must equal the font height plus the title label's insets. setStyle with a theme that lacks POPUP-TITLE and POPUP must give flags 0 and an EMPTY background without throwing. All three buttons must share one listener, so that a press on each reaches the owner. Finally, fire on the dialog must trigger the host's target only when the host is focused and the target is ready.